On the ES profile screen, pressing a section's confirm button with text over the limit shows a toast ("最多140字" for the "what am I doing" section, "最多30字" for the others) and sends nothing. But the too-long text still replaces the stored value, so the next successful save of any section uploads it. Rejected input should leave the stored values untouched. The map on this screen also does not follow the activity's lifecycle, and trip route lines draw in the wrong color instead of red. Both should be fixed.

Each confirm case in the click handler first copies the editor text into its field: whatAmIdoing, donateMoney, benevolence, other, shoutSentence, imagine, wantToDo and wantToGo. Only after that does it check the length. When the text is too long, the toast appears and updateESabouts is skipped, but the field already holds the rejected text. The comment above the 30-character cases states this as the rule: store first, then send only if the text is within the limit. Since updateESabouts sends the whole record, the bad value goes to the server the next time any other section saves successfully. The user thinks the edit was refused, yet it is not.

The fix is to move each assignment into the else branch, so a field changes only when its text passes the check. I also want to reword the comment so it describes the new rule. One other option would be to validate inside updateESabouts. But the record there is built from fields that may already be dirty, and each section has its own limit, so checking at the button is the clean place. The limits and the toast texts stay exactly as they are: more than 140 for ed_sedoing and more than 30 for the rest. A text exactly at the limit is still accepted.

The map problem has its own cause. onDestroy unregisters broadCase and calls super, but mapView never gets onResume, onPause or onDestroy. The Baidu MapView needs those calls, or it keeps rendering and holding resources in the background. I'll add onResume and onPause overrides that forward to mapView. In onDestroy I'll stop locationService and destroy mapView after unregistering the receiver, and before super.onDestroy. For onPause I call mapView first and then super, mirroring onResume. I should check that locationService and mapView are always set up by the time onDestroy runs. If setup can fail early, this would throw a null pointer error, so that needs a look.

The polyline color is wrong because PolylineOptions.color is given R.color.red. That is a resource id, not an ARGB value, so the line comes out in an arbitrary color. Resolving it with getResources().getColor(R.color.red) gives the intended red. That overload is deprecated on newer API levels, but it still works and keeps the change small. The shared BitmapDescriptor for the end markers is not affected.

Nothing else has to change. The other cases in the handler that are left out here may follow the same store-then-check pattern, so I'll read through them to be sure.

A test should type more than 30 characters into a 30-limit section, for example donate money, and confirm. It should then check that the toast appears, that donateMoney keeps its old value, and that no upload happens. Next it should save a valid value in another section and check that the uploaded record carries the old donateMoney, not the rejected text. The same checks apply at the 140 boundary for ed_sedoing, including that exactly 140 characters is accepted. For the map, a check that pausing, resuming and destroying the activity does not crash, and that location updates stop after onDestroy, covers the lifecycle part.